When an older app build opens a database written by a newer schema version, the downgrade path deletes the database file underneath the connection SQLite is already holding open. The database should instead come back empty at the current version on that same connection, with no file removed mid-open.

Right now onDowngrade logs a warning and calls deleteDatabaseFile(), relying on the next open to recreate the database. But onDowngrade runs inside SQLiteOpenHelper's open sequence, with db already open and probably inside the version-change transaction. Deleting the file there pulls it out from under a live connection. The current open then works against an orphaned file, and any data written before the next open is lost. I want to reset the schema on the connection I already have. I'll query sqlite_master for every table and view, skipping internal sqlite_% objects and android_metadata, and collect type and name. I collect first and only then drop, so I'm not changing the schema while the cursor is still open. The cursor is closed in a finally with LoginLogger.closeQuietly.

Each drop uses DROP type IF EXISTS with the name quoted and any embedded double quotes doubled, so odd table names still work. Dropping a table takes its indexes and triggers with it. After that I call onCreate(db) so the subclass builds a fresh schema, and the helper stamps the new version as usual. deleteDatabaseFile may end up unused and still needs a look. A test should open a database at a higher version, then check that the old tables and views are gone, that onCreate's tables exist, that the version is the current one, and that android_metadata is still there.